Tapping the "ask designer" button on the picture detail author card can crash the app. If the card's data is missing it throws instead of ignoring the tap. If the author is missing, the tap goes on towards the consultation popup instead of stopping. Such taps should be quietly ignored.

The click handler on askDesigner opens with a guard written as `data == null && data.author == null`. When data is null, the second half dereferences it and throws a NullPointerException, which is the opposite of what the guard intends. When data is present, the condition is always false, so a missing author never triggers the early return. The handler then continues to the code that creates mConsultationPopWindow and presumably reads data.author.

I am splitting the check in two. The top of the handler returns only when data is null. The author check moves to just before the popup is created and reused. The code in between computes willDesignerId and has its own early returns. It probably does not need the author, so I keep those paths working even when the author is absent, rather than returning at the top. I should still confirm that nothing in that middle section reads data.author. A test should cover three cases: a tap with null data does nothing and does not throw; a tap with data but a null author never builds the popup; a tap with a full bean still shows it.